The gender picker's OK handler relies on an opaquely named helper, zw.j.v0, to decide whether the custom gender text is blank. Replace it with the standard Kotlin string check, so the blank test is readable and matches the rest of the codebase.

When the custom option (the last label) is checked and allowCustomGender is set, GenderPickerOkListener reads the custom entry text and passes it to onGenderPicked unless zw.j.v0 reports it as blank. If v0 reports blank, it passes blankGender instead. The helper's name says nothing about what it does. Only nearby comments, here and in FaqConfig, suggest that it is a blank check. The same call also appears in the search listener, FaqConfig, ModelMapper and SnackbarDuration, and those places are moving to kotlin.text.StringsKt.isBlank. I change this file the same way: swap the import and call StringsKt.isBlank in the ternary.

This only keeps behaviour the same if v0 really is isBlank. It should treat whitespace-only input as blank, not just empty input, so that is worth confirming. A test should check three custom-entry cases. An empty string and a whitespace-only string should both give blankGender. A non-blank string should be passed through unchanged. The other branches (a non-custom selection, or no selection) do not use this check.